Shapes are typed throughout with the project's own ShapeSpec type instead of Compose's standard Shape. That makes it awkward to pass theme shapes into Compose surfaces and buttons that expect a real Shape. I want shape values typed as Compose's Shape everywhere they flow into UI calls.

In TextBannerKt, the banner reads SpacingValues.spacingSet.shape into a local typed ShapeSpec and hands it to tbm.a as the second argument, along with the theme's surface color. The same ShapeSpec typing shows up in many places. It appears in fields and constructor parameters of content lambdas, in defaults such as the shape parameter of ComposeSectionContainer, in locals like IndicatorShapes.DEFAULT and DesignConfigStyles.shapeFor, and in ActionButtonDefaults.LabelButton. I don't think a wrapper or a conversion at each call site is worth it. Retyping to androidx.compose.ui.graphics.Shape at every declaration keeps the values flowing unchanged into Compose APIs.

For this file, the change is to import Shape and retype the local. The call, its flags (12582918, 120) and the composer logic stay as they are. What I still need to check is that SpacingValues.spacingSet.shape, and the other sources such as IndicatorShapes.DEFAULT and shapeFor, really produce a Compose Shape. I also need to check that tbm.a's parameter accepts one. Otherwise this won't compile. The main test is a successful build, plus a check that the banner still renders with the theme shape.